The model classes for an album and for a playlist entry are getting clearer names across the app, and the shared helper that builds album lists and playlist entries already uses the new names. The album list adapter still refers to the old class names in its list field, constructor, bind method, add-to-playlist and play-album paths, so it no longer fits what the helper returns. I want the adapter to use the renamed models throughout, with no change in what users see. Album tiles, the "Zing Mp3" special case, adding a whole album to a playlist, and playing an album should all behave exactly as they do now.

Today `AlbumAdapter` holds an `ArrayList<Album>` and takes one in its constructor. `onBindViewHolder`, `addToPlaylist` and `playAlbum` all work on `Album`. When the user adds an album to a playlist, the adapter builds a `PlaylistItem` for each song. It passes the chosen playlist name, `System.currentTimeMillis()`, the song title, the artist and more, then hands the items to `PlaylistDbHelper`. The models are moving to `AlbumInfo` and `TrackInfo`, and `AppHelper` already imports those. `AlbumFromArtistAdapter` has switched to `AlbumInfo` too. This adapter is the remaining mismatch, so the types are the whole problem here.

I am doing a straight rename instead of bridging the old and new names. Java has no type alias. A thin `Album` subclass of `AlbumInfo` would not help either, because generics are invariant: an `ArrayList<AlbumInfo>` coming out of the helper cannot be passed where `ArrayList<Album>` is expected. Keeping both classes would also leave two names for one concept, which is what the rename is meant to remove. So the field, the constructor parameter, the bound local and the two private method parameters all become `AlbumInfo`, and the per-song entry becomes `TrackInfo`.

The logic itself must not move. The `"Zing Mp3"` name check still decides between the bundled icon and loaded artwork. `playAlbum` still asks `AppHelper.getAlbumSongs` for the album's songs and guards against a null or empty list before taking the first one. `addToPlaylist` still offers the create screen when `getPlaylistNames` returns nothing. The existing comment about timestamps applies unchanged: each song gets its own `currentTimeMillis()` call, so songs inserted in the same loop may get equal or different values. I need to confirm that `TrackInfo`'s constructor keeps the same parameter order as `PlaylistItem`'s. A reordering of two string arguments would still compile and would silently swap title and artist in the database.

Beyond this file, every caller that constructs `AlbumAdapter` has to pass an `ArrayList<AlbumInfo>` now. That is probably an albums fragment or screen fed by `AppHelper`, and it still needs a look. Any other code that builds playlist entries or consumes album lists also has to switch names. Once nothing refers to `Album` or `PlaylistItem` any more, those classes can go.

A test should pin down that the adapter accepts whatever the helper's album query returns. It should check that adding an album to a playlist writes one entry per song, with the playlist name, title and artist in the right fields. It should also check that playing an album starts the service with the first song, and that an album with no songs starts nothing.